The same shared state is reached through several different holder names. The local player count appears as ClientState.stateFlag, LocalPlayerState.stateFlag and PlayerListState.stateFlag. The player array appears as PlayerStore, PlayerRegistry and others. The texture row width appears as TextureMetrics or TextureDimensions. Each value should be read from one canonical owner everywhere, so readers and maintainers cannot mistake these for separate state.

Today tickEntityTimers walks the first ClientState.stateFlag entries of CanvasSlot.localPlayerIndices and looks each slot up in PlayerStore.localPlayerEntities. Other code reads the count through LocalPlayerState, resets it through PlayerListState and reads the entities through PlayerRegistry. The gradient loop reads TextureMetrics.pixelCount, while GreyscaleOperation and CurveOperation read TextureDimensions.pixelCount for the same row width. Scattered aliases like these make it unclear whether the values stay in sync. I plan to settle each one on a single home: ArchiveHolder.stateFlag for the count, PlayerList.localPlayerEntities for the entities, and a small TextureSizeOperation holding pixelCount for the texture width.

I also keep the comment about stateFlag in step with the new name. The loop logic, the null-slot skip, the >> 4 mapping and the clamps stay as they are. The old holders still need a look, to make sure no remaining readers or writers are left behind. A test should check that clearing appearances and then ticking timers uses one shared count, and that the gradient output length follows the single pixelCount.